The dynamic-list publish flow keeps its sending/sent/failed status in a store field that is reached through names unrelated to publishing: it is written with setErrorCode and read back with getPageNo. This makes the code misleading and easy to misuse. The state should be readable and writable under names that say what it is.

Right now publish() calls dynamicStore.setErrorCode(1) before queuing a PublishStatusTask, and resetState() sets it back to 0. The task later writes 2 on success and 3 on failure. getSendState() reads the value through getPageNo(), and the presenter switches on getPageNo() to decide whether to refresh or unregister views. In the store, one field named travelTab backs both calls, and setErrorCode posts DynamicCreatedState only when the value is non-zero. The values and logic are correct; the problem is that the names hide what the field is. I would rather rename the BaseState accessors to setPublishState/getPublishState than add new accessors beside the old ones, because two names for the same field would keep the confusion going.

The rename has to cover the interface, AppStateStore (including the backing field), PublishStatusTask, the presenter switches, and this callback. Other similarly misnamed bus setters in the store are probably worth renaming in the same pass. Behaviour must not change. A test should check that publish sets the state to 1, that resetState clears it to 0 without posting DynamicCreatedState, and that getSendState returns whatever the task last set.